Robolectric tests built on the shared AppRun base can leak into one another. A test may end while network requests it started are still waiting on a reply, and the reply lands in whatever test runs next, making results flaky and order-dependent. Each test should finish only after its own in-flight requests have answered while its screens still exist. The setup also creates Picasso's content provider twice and should create it once.

Right now the @Before setup tears down the chat connection, destroys the AppController, and calls Robolectric.setupContentProvider(PicassoProvider.class) twice, once before grantPermissions() and once after. The second call already has the comment explaining why it is needed, so I drop the first. Nothing runs after a test, though, so any request still going on a background thread finishes later and posts its callback onto the main looper during the next test, touching state that belongs to that test.

I add an @After method that, for up to 15 seconds, idles the main looper and checks whether any live thread has a stack frame whose class name starts with "com.loopj.", which probably means the async HTTP client is still working. I look at thread stacks instead of tracking each request because the requests are made deep in app code I'd rather not hook into. I only idle, and never advance the clock, so only work that is already due runs and delayed tasks stay put. Once no thread is requesting, I idle again to deliver the last callbacks. If the time limit passes, the method just returns without failing. A test should show that a reply started in one test does not show up in the next.